HourlyData objects that compare equal can produce different hash codes. The hash mixes in unknownItems, which equals ignores, and it treats 0.0 and -0.0 in temperature, humidity and cloudCover as different values. Instances that differ only in these ways then misbehave as keys in hash maps and sets. The hash should depend only on what equals compares, and the doc comment should describe it correctly.

Right now hashCode folds each field in with a factor of 31, in order from date through nightMode, then summary. It ends with one more multiply by 31 and adds the unknownItems hash. The doc comment gives the date-only result as date.hashCode() * 31^8 plus the unknownItems hash. Equals leaves unknownItems out, so two equal messages with different unknown bytes hash differently. That breaks the equals/hashCode contract. The three Double fields use Double.hashCode, which gives different values for 0.0 and -0.0. If equals compares them numerically, as it probably does, those values are equal yet hash differently. Adding 0.0 before hashing turns -0.0 into 0.0 and keeps every other value, NaN included. I could fix equals to match instead, but equals is the contract callers rely on, so hashCode should follow it.

I'll drop the unknownItems term and the trailing multiply, returning hashCode + i, so a date-only message hashes to date.hashCode() * 31^7. I'll update the comment to say that. The same cleanup applies to the sibling message classes, and each equals needs checking for agreement. Tests should pin three things. Two instances that differ only in unknownItems must be equal with equal hashes. A temperature of 0.0 and one of -0.0 must hash the same. The date-only value must be exact.